The rotation helpers on the Directions enum have misleading names. Methods that return the next, previous or opposite hexagonal direction are called getNextDestinations, getPrevDestinations and getOppositeDestination. They return a single direction, not a destination, and the plural makes it worse. Anyone reading the gate checks in Box, the pillbug and mosquito logic in PositionEvaluator, or the notation code has to stop and work out what these calls mean. The enum's API should name what these methods actually return, and every caller should read correctly. Move rules and notation output must stay exactly the same.

In Directions, getNextDestinations returns the neighbouring enum value one step forward, using (ordinal + 1) modulo the array length. getPrevDestinations returns the value one step back and adds the length first so the index never goes negative. getOppositeDestination steps half the array length around the ring. Each returns a single Directions value, so "Destinations" is wrong twice over: it is plural, and it describes a square on the board rather than a compass direction. I am renaming them to getNextDirection, getPrevDirection and getOppositeDirection. The bodies and the comments inside them stay as they are.

In Box the callers are the gate test that compares the left and right heights against the highest of the pawn stack and the neighbour, the left/right emptiness check, the group collection, hasNeighborsNotConnectedTogether, and the check that skips a neighbour when both flanking stacks are taller than one. PositionEvaluator uses the prev/next pair in the pillbug and mosquito loops. NotationCreator uses the opposite method. I could keep the old names as deprecated delegates, but every caller is inside the project. A clean rename keeps one vocabulary and lets the compiler find every call site. I should still search the whole project, tests included, for any other use of the three old names, because a missed call will fail to compile.

The change is purely mechanical, so behaviour must not change. The edge cases are the wraparounds: the existing comments say NORTH_WEST (0) gives NORTH (5) as previous and SOUTH_EAST (3) as opposite. A test should pin these down under the new names, including next from the last value wrapping back to the first. It should also check that the gate and notation results are unchanged, which the existing move-generation tests probably already cover.